In the down-detail popup, the TextViews that show the sale count, buy count, water-purchase count and last purchase time are held in locals called tv1, tv2, tv3 and tv_time. The names say nothing about what each view displays, and tv_time breaks the camelCase used elsewhere. Rename them so each says what it shows, with no change in behaviour.

Right now the popup looks up pop_down_detail_num1, num2 and num3 into tv1, tv2 and tv3, and down_detail_last_buy_time into tv_time. It sets the counts as strings by appending "" so that setText does not take the int as a resource id. It shows "无" when lastTime is 0 and otherwise a date formatted through UtilBox.dateformat. The code works, but a reader has to check which variable gets saleNum, buyNum or buyWaterNum to know what each view is. Nearby there is already registerPhoneTv, so the pattern is a field name plus a Tv suffix. I'll follow it and use saleNumTv, buyNumTv, buyWaterNumTv and lastBuyTimeTv.

I'll rename only the locals. The layout ids stay as they are, since renaming those would also touch the XML and possibly other code, and that goes beyond this cleanup. The string conversion, the zero check on lastTime and the "无" fallback all stay exactly the same, along with the comments that explain them. The variables are local to this method, so nothing else needs to change. No new test is needed. What matters is that the popup still shows the same three counts and the same date or "无" text as before.